The realtime-unread test in GroupsKitTest cleans up badly. When the test shuts down the gRPC channel and server, the background coroutine running listenRealTimeMessages can still be alive. It fails when the stream ends, and that failure escapes as an uncaught exception that can pollute other tests or crash the run. Teardown should stop the listener fully and quietly before the channel and server go away. The test should also treat listener errors the way the app's sync manager does.

Right now the test starts listenRealTimeMessages on a bare CoroutineScope(Dispatchers.IO). In the finally block it calls listening.cancel() and then shutdownNow on the channel and the server straight away. cancel() does not wait, so the listener may still be reading the stream when the transport closes. Ending the stream surfaces as an error rather than a clean cancellation. With no handler in that root scope, the exception goes to the default uncaught handler, which is flaky at best. My fix is to wait for the job, calling runBlocking { listening.cancelAndJoin() }, so the coroutine is finished before the channel and server go down.

Joining alone is not enough, because the listener can still throw while it unwinds. So I also add an empty CoroutineExceptionHandler to the scope, and note in a comment that the app's sync manager runs its listeners under a handler for their errors, with the end of the stream at shutdown being one of those. I could catch inside the launched block instead, but matching the app's setup keeps the test honest. Both new imports are needed. The test should still only check that the unread info reaches GRUnreadMessageInfo(1, 1).